The device-controls code doesn't build. The callback classes that pass connection updates and preference changes into DeviceControlStateProvider call functions that aren't reachable from outside it, in a form that doesn't match them. The project should compile again, and connection info and preference changes should reach the provider's front/back state logic as before, so the device-controls field keeps reflecting device state.

In DeviceControlStateProvider, handleConnectionDataInfo, applyConnectionInfo, applyPreferencesFront, applyPreferencesBack and handlePreferencesChange are all private. The Java callbacks DeviceUpdateConsumer, DeviceStateHandler and DeviceStateFunction call them as static functions that take the provider as an extra argument, sometimes in the first position and sometimes later. No such static entry points exist, and Java can't reach private Kotlin members anyway. DeviceStateFunction also calls applyConnectionInfoFront and applyConnectionInfoBack, which aren't in the provider. The only function here is applyConnectionInfo, which takes the previous DeviceState, the DeviceId and the ConnectionDataInfo. I could add wrappers with those names, but applyConnectionInfo already works on whatever previous state it is given. So DeviceStateFunction can call it directly for both indexes, and I'll say in its comment that both indexes now go through the same call.

I'll make these functions public rather than internal, because internal names are probably mangled when seen from Java. Then each Java caller becomes a plain instance call with the arguments in the declared order: previous state last for the preference functions, first for applyConnectionInfo. The routing rules don't change. Connection data is routed by device type, so any FLY12_SPORT id writes the front slot. Preference changes for types other than front and back are dropped. Tests should check three things: a connection update for a front-type id lands in the front slot, an unrelated type leaves state untouched, and front and back preference changes update only their own slot.